In the storey picker dialog, tapping confirm without touching any item sends the listener an empty storey string, even when a position was preselected. Confirming untouched should report the preselected storey together with its position, so callers get a consistent, usable value.

Right now the dialog reads `storeys` and `selectPosition` from its arguments and hands them to `StoreyListAdapter`, but `selectedStorey` stays empty until the user clicks an item. On `tv_confirm` it dismisses and calls `dismissListener2`, and the comment there admits that without a click the listener gets the empty storey string alongside the preselected position. That mismatch is the bug: the position points at a real storey, while the string says nothing was chosen.

The simplest fix is to seed `selectedStorey` from `storeys.get(selectPosition).num` right after the arguments are read. This is better than special-casing the confirm handler, because later item clicks will still overwrite it normally. I'll guard the index with `selectPosition > 0 && selectPosition < storeys.size()`. That means position 0 keeps today's empty-string behaviour, which is probably how a "nothing preselected" state reads, though I still need to confirm that. An out-of-range index will not crash. The comment in onClick also needs to say the preselected storey is passed. A test should pin down three things: confirming with a valid preselection yields that storey's num as the string; position 0 or an out-of-range index still yields empty; and clicking an item overrides the seeded value.